The call history list crashes when a call's amount string has fewer than six characters: the row builder cuts the amount to six characters and throws StringIndexOutOfBoundsException for values like "0.25". Such amounts should show in full, for example "$0.25", and longer ones should still show only their first six characters. The call time and amount are also styled (colour, alignment), but that styling is thrown away before the text reaches the views, so it should actually appear. Finally, the contact photo lookup leaves its cursor open on every path, which leaks a cursor per row.

Today the adapter builds a SpannableString for the call time and another for the amount, sets alignment and a dark grey ForegroundColorSpan on each, and then calls toString() before setText. That strips every span, so the styling work does nothing. The amount path also calls substring(0,6) on that plain string, which throws whenever the amount is shorter than six characters. In loadContactPhoto the cursor from the phone lookup is never closed, whether a photo is found, the URI is null or empty, loading fails, or moveToFirst returns false.

For the time I can pass the Spannable itself to setText. For the amount, I want the length bound and the spans kept together. So I take amount.subSequence(0, Math.min(6, amount.length())), which keeps the spans that fall inside the range, and join it to "$" with TextUtils.concat. A plain string concatenation would drop the spans again. The "$" carries no span of its own, so its colour probably differs from the digits, and that is acceptable for now. An empty amount gives just "$" and does not throw.

For the cursor, I close it as soon as photo_uri has been read inside the moveToFirst branch, so the early return with a loaded photo does not leak it. I close it again just before the default-image fallback, which covers both the no-row case and the case where the photo could not be used. Closing a cursor twice should be harmless, but that is worth confirming. Tests should check five things. "0.25" renders as "$0.25". "0.123456" renders as "$0.1234". An empty amount renders as "$" without throwing. The time text seen by the view is still a Spanned with its colour span, and the cursor is closed on every return path.